The transfer-code list in the offline code selection screen has several display and analytics problems. The search-query-length analytics event fires every time a row is bound, so scrolling inflates it; it should fire only when a user taps a code. Rows that were styled as already allocated keep that styling when scrolled into unrelated rows. Search-match highlighting vanishes on rows whose text gets the code or home label appended. The query and visible list also change before filtering results are published. Each row should look and report correctly.

Right now `createClickListener` builds the navigation action and calls `offlineAnalytics.logSearchQueryLength(searchQuery.length)` directly in its body. The doc comment even says the log happens at bind time, not tap time. Since the listener is created on every bind, each row that scrolls into view records a query-length event. The metric is meant to describe the search a user tapped from, so the call belongs inside the returned `View.OnClickListener`. The action itself can still be built up front, since it only captures the item's fields. I'll update the doc comment to match.

The styling bug comes from view recycling. The bind code loops over `viewModel.laborAllocations` and, when both `codeValue` and `shortName` match, probably changes `titleView`'s color and typeface to mark the row as allocated. Nothing sets them back for rows that don't match, so a recycled holder keeps the old look. I could add an else branch inside the loop, but the loop runs once per allocation, and an else there would fight with earlier matches. It's simpler to capture `titleView`'s `textColors` and `typeface` when the holder is created and restore both right before the loop. Capturing `textColors` as a ColorStateList, not a single color, keeps any state-based colors from the layout.

The lost highlight comes from how the display text is built. When `codeSpannable` is non-empty, the description is rebuilt as "name - code" by calling `toString()` on both parts and wrapping the result with `Spannable.Factory.newSpannable`. The transferable "Home" suffix is added the same way. `toString()` drops spans, so the `BackgroundColorSpan` that the first-match highlighter probably put on the description or the code is discarded. Using `SpannableStringBuilder` and appending the pieces keeps the existing spans at their offsets and carries over spans from `codeSpannable`. `homeString` is plain text, so appending it is fine. Whether the highlight lands correctly on a match inside the code portion depends on the highlighter marking `codeSpannable` separately, which I'll check when testing.

The filter writes both `searchQuery` and `visibleItems` inside `performFiltering`, and that runs on a worker thread. Meanwhile the adapter can read either field on the main thread for binding or counting. `performFiltering` should only compute and return a local result list from `baseList`. `publishResults` then assigns `searchQuery` and `visibleItems` together before `notifyDataSetChanged`. That way the highlight query, the list contents and the logged query length always belong to the same published filter.

Tests should pin down four things. Binding many rows logs nothing, and a single tap logs exactly once with the current query length. An allocated row recycled into an unallocated position gets the default title color and typeface back. A row shown as "Shipping - 1001" or with the home label keeps its highlight span after the suffix is added. After `performFiltering` runs, `visibleItems` and `searchQuery` stay unchanged until `publishResults` is called.